The home binders and web view post bus events through an unclear wrapper, `event.EventPoster`. Different files reach it through `getDefault()`, `getInstance()` or `instance`, and one binder uses an unreadable `c_2.c().k(...)` call instead. All posting should go straight through the standard EventBus default instance, so the code is consistent and readable and subscribers keep getting the same events.

Right now HomeThirdPerformanceBinder posts `EventBean<Any>(isToday, 92)` through `EventPoster.getDefault()` once the slide finishes. Sibling files post their events through `EventPoster.getDefault()`, `EventPoster.getInstance()` or `EventPoster.instance`, and HomeWalletBinder uses an opaque `c_2.c().k(...)`. That makes it hard to tell whether they all hit one bus. The posts already carry `EventBean`s to the subscribers, so the cleanest fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I'd rather not keep a renamed wrapper, because it would still hide which bus is used.

Payloads and codes stay exactly as they are: 92 here, and 88, 87, 59, 56, 22 and 1 elsewhere. This only works if subscribers register on `EventBus.getDefault()`, which I still need to confirm, along with any remaining users of `EventPoster`. A test should check that selecting today or month delivers code 92 with the right boolean to a subscriber on the default bus, and only after the slide ends.